The Excel import test builds its sample .xlsx files with POI. That makes number cells differ from what real Excel writes. A barcode such as 6901234567890 is stored as "6.90123456789E12", and a price such as 2 is stored as "2.0". Excel itself stores "6901234567890" and "2". Because of this, the test exercises the importer against files no user would produce. The generated workbooks should store numeric cells exactly the way Excel does, so the import test reflects real spreadsheets.

Today the fixture builder fills the barcode, buy price and retail price columns (cells 1, 5 and 6) with `setCellValue(Double.parseDouble(...))`. For HSSF that is a binary double, so nothing changes there. For XSSF, POI serialises the double into the cell's raw value text, and that text takes forms like "6.90123456789E12" or "2.0". Real Excel writes the shortest plain form. An importer that reads the raw string of a numeric cell, or that has to turn a barcode back into digits, may behave differently on these POI-made files than on genuine ones. So the test can pass or fail for reasons that have nothing to do with real input.

I want one small helper that sets the double as before. When the cell is an `XSSFCell`, the helper also overwrites the underlying `CTCell` value with `NumberToTextConverter.toText`, which is POI's port of Excel's own number-to-text rule. I prefer this to writing string cells, because the cells must stay numeric, since the importer's number handling is what is under test. I also prefer it to formatting with Java's `Double.toString` or `BigDecimal` by hand, since the converter already matches Excel, including integers without a trailing ".0". The HSSF path is left alone because it stores no text. The stock quantity cell keeps its plain setter. The test should then show that barcodes come through as full digit strings and that prices read correctly from both .xls and .xlsx inputs.